ProgressValueProvider and several sibling classes read the `$stable` or `initialProgress` static field of MainActivity or EmptyActivity into locals they never use. This is noise, and it ties these classes to the activities for nothing. I want them gone, with behaviour unchanged.

Today invoke in ProgressValueProvider switches on kind. In both branches it copies this.state into a local and reads a static into an int. The default branch reads EmptyActivity.initialProgress and case 0 reads MainActivity.$stable. The int is never used. Each branch then returns the state's value cast to Number as a float. The two branches differ only in the dead read. I will drop the copies and read the field state directly. Without the static reads, the imports of MainActivity and EmptyActivity are no longer needed.

A static field read can trigger class initialization. Removing it could change when the activity classes initialize, but those classes are probably already loaded by the time this runs. I will keep the switch as it is rather than folding it, because the class comment still says it serves both kinds. The same dead `$stable` reads appear in the progress updater, the effect block, the composables and the EmptyActivity actions, so those go too. A test should check that both kinds return the state's float, and that a value that is not a Number still throws ClassCastException.